TimeUtils.getHour returns the hour from when the class was first loaded, not the hour at the moment of the call. Code that depends on the current hour goes on seeing a stale value for as long as the process runs. getHour should report the hour at call time.

TimeUtils keeps a shared static SimpleDateFormat and a shared static calendar. The calendar gets its time once, when it is created, and nothing resets it. getHour reads Calendar.HOUR_OF_DAY when isFull is true and the 0-11 hour otherwise, so every call returns the hour from class loading. The doc comment on the fields even says so. I'll refresh the calendar with System.currentTimeMillis() at the start of getHour and leave the isFull branching alone. I considered creating a new Calendar on each call, which would also avoid sharing mutable state, but that means changing the field, and the smallest fix that keeps the existing structure is to set the time before reading.

A shared calendar that gets mutated is not thread-safe. Concurrent callers will probably set it to nearly the same instant, but that still deserves a look later. The field comment has to be rewritten to describe the new behaviour. Any other methods that read calendar probably have the same staleness, and I need to check them. A test should set the clock or wait across an hour boundary and check that getHour follows the current time in both modes.